The home screen can crash or misbehave once its view is torn down while the fragment stays alive. Event subscriptions and the countdown timer keep firing into a dead view. In one path the recycler adapter is touched before it has been created. Home should release these cleanly and stop crashing.

Right now HomeFragment subscribes to many event streams: sign-in, cart and favorites changes, currency change, logout, time-limited campaign finished, scroll-to-top, scroll-to-position, lock scroll and demo viewed. It also runs a countdown timer. Nothing in the view lifecycle releases them. Cleanup probably happens only in onDestroy, if anywhere, so after the view goes away (back stack, tab switch) callbacks still reach view references. On top of that, the block that calls syncCampaignsData sets homeRecyclerAdapter.enableScrollAnimations unconditionally. homeRecyclerAdapter is a lateinit, so if that runs before the adapter exists it throws.

My fix guards the adapter access with ::homeRecyclerAdapter.isInitialized, which is cheaper than making it nullable everywhere. I'll add onDestroyView to cancel countDownTimer and dispose each listed disposable if it isn't already disposed, then call super. I still need to check that these disposables are lateinit too. If any is uninitialized when the view dies, the listOf access would throw, and that may need guarding. I also need to check that the subscriptions are recreated when the view is rebuilt. A test should pin down that recreating the view works and that events after onDestroyView don't touch views.